The suggestion/feedback screen in settings closes as soon as the user taps submit, and nothing is ever sent. Feedback should go to the server. The user should be told whether it failed or succeeded. On failure the screen should stay open so they can retry, and on success it should close.

Today, once et_content holds text, tapping btn_submit only finishes the activity. The test asserts exactly that and nothing else, so the user's text is dropped. Only the empty-input case gives feedback, the toast "请输入您的意见或建议". The fix is to post the content to the feedback endpoint and close the screen only when the call succeeds. I don't want to finish optimistically: a silent loss on a server error is the very problem. On failure I show "提交失败，请稍后再试" and keep the screen open with the text intact. On success I toast "提交成功，感谢您的反馈" and then finish.

The call is asynchronous, so the test has to wait for each result rather than assert right after the click. It first makes the test server answer "api/feedback" with a 500. It then waits for the failure toast and checks the activity is not finishing. Next it clicks again, waits for isFinishing, and checks the success toast. Last, it checks that server.reports() recorded "feedback:希望多一些铃声". That shows the retry sends the same text and the request reaches the server. The fake server probably needs a handler for this endpoint that records the report, and that still needs a look.